The crossing point used to place text comes out wrong. In the general case its offset along the plane normal is off. When the two planes are nearly parallel, it should fall at the midpoint of the two points, but it lands at half of the second point instead. Labels should sit where the geometry says.

The crossing routine computes `lambda` from `bSq * point.dot(scratchPoint) - offset * offset`, divided by `lengths - dotSq`. The term weighted by `bSq` should measure how far apart `point` and `scratchPoint` are, not how aligned they are. So it should be their squared distance, not their dot product. I'll use `distanceSquared` there. That also drops this call site's use of the `dot` default on `Vector3`, which is being removed from the interface. Other callers of `dot` probably exist and still need a look.

The fallback branch covers `dotSq` at or above `0.999999 * lengths`, where `lambda` would be unstable. It copies `point` into `crossing`, then `setXYZ` overwrites it with `scratchPoint`, then scales by 0.5. Replacing the overwrite with `addComponents` makes it a real midpoint. A radicand that is slightly negative from rounding could still produce NaN, and that needs checking.

Tests should pin down two cases. One is a known non-parallel pair with a hand-computed crossing. The other is a near-parallel pair, where the result must equal (point + scratchPoint) / 2.